When a track upload reads the recorded GPS points for a time range while new location fixes are still arriving, the read can fail or return a corrupted list, because the shared track list is read and written from different threads. The upload needs to read the track reliably while recording carries on, without crashes and without lost points.

TracingRoute keeps the recorded track in a static `gpsList`. The static `getGpsList(startTime, endTime)` builds a new list of the points in the range from it. The instance method `addToList` creates `gpsList` lazily if it is null and then appends to it, probably from `accept` as each fix comes in. Nothing coordinates these. An upload thread walking the list while the location thread appends can probably hit a ConcurrentModificationException or see a half-built list, and two threads could both find `gpsList` null and race on creating it.

I'll make both methods `static synchronized` so they share the class monitor. `addToList` has to become static too: an instance-level `synchronized` would lock the route object, while `getGpsList` locks the class, so the two would never exclude each other. A synchronized or copy-on-write list wrapper looks simpler, but the range scan would still need an outer lock, and the lazy null check would stay unguarded. Any other code that touches `gpsList` still needs a look, to check it uses the same lock. The test should start a thread that calls `getGpsList` many times over a wide range while the main thread keeps feeding fixes through `accept`. It should then assert that the reader thread caught no throwable.